PayoutStream no longer lines up with the classes it depends on. HeaderSource now lives in a different package, the identifier field on Location has a new name, and ConnectionStateHolder exposes its header source under a new field name. Nearby consumers have also moved to the stream's current member names. PayoutStream should build against these renamed pieces and behave exactly as it does now: payouts are tracked by the same identifier, readiness is worked out the same way, and network status is reported the same way.

Today PayoutStream imports HeaderSource from the remote package. It keys its payload map by payout.id in three places: the bulk add loop, the readiness check in updateReady, and addPayout. In observeNetwork it reads the HeaderSource from ConnectionStateHolder.component. With HeaderSource in the sources package, Location's identifier now called key, and the holder's field now called source, I only need to point these references at the new names. Nothing else should change. The kind == PayoutKind.PAYOUT filter stays, and so do the `put(...) != null` result, the size comparison against the source LinkedList, and the ONLINE/OFFLINE mapping in observeNetwork.

The one real hazard is partial renaming. If the put sites used key while containsKey still used id, or the reverse, updateReady could probably never report ready. So all three uses of the identifier must move together. MenuStateConsumer removes entries from payload by a String it receives, so that value should be the same one Location.key holds; that probably needs a look. MenuEventConsumer and MenuStateConsumer also have to use source, payload, started, addPayout and updateReady. A test should cover three things: adding PAYOUT-kind locations fills payload under their key, non-PAYOUT locations are ignored, and readiness turns true only once every entry in source is present in payload. It should also check that observeNetwork sends a status request built from the holder's source, with ONLINE or OFFLINE matching the flag.